The view helpers are scattered across several names and packages. Visibility helpers are called show/hide or showView/hideView, and click throttling goes by setThrottledClick, setDebouncedClick or setClickListener, from app.monitor, viewutil or extensions. The chat room follow button and other presenters should use one consistent set from app.monitor, so callers stop guessing which variant to import.

Right now ChatRoomFollowPresenter imports hide, show and setThrottledClick from app.monitor. It shows followContainer for Fans or Unknown friend types and wires a throttled click. Otherwise it hides the container, and it hides it again when the follow animation ends. The app.monitor utilities file already defines hideView, showView and setDuplicateClickListener, which takes a duplicatePeriodMilli that defaults to 500. The older names duplicate that work, so I'm standardising on the existing app.monitor names rather than adding more aliases. Other presenters that use viewutil or extensions helpers get the same treatment. The DimenUtil object also gains plain-function wrappers for callers that want a non-extension form.

In this file the change is mechanical: swap the imports and rename the calls in the show branch, the click wiring, the else branch and onAnimationEnd. I need to confirm that setThrottledClick's default interval and its tag behaviour match setDuplicateClickListener's, or the follow button's debounce window could quietly change. A compile is the main check, plus a quick run to confirm that a double tap still sends only one follow request and that the container hides after the animation.